The Javadoc on the Robolectric test classes and their test methods points to numbers that mean nothing in the code itself. OrderTest says "issue 10" at class level, and its tests open with "Job 14", "Job 17" and similar tags, with "job 14" cross-referenced inside one comment. AccountTest and HomeTest carry "Jobs 1-4 and 8" and "Jobs 5, 6 and 7". A reader cannot resolve these labels from the code, and they will go stale. The comments should describe only the behaviour each test checks, with no external numbering.

In OrderTest, the class Javadoc describes following and changing orders: list, detail, cancel, tip, repay and resend. That is useful, but the trailing "(issue 10)" adds nothing the reader can follow. Each test method's Javadoc follows the same pattern: a "Job N:" prefix, then a sentence about what the test checks. For example, listsOrdersByStatusInPages is tagged job 14, detailShowsMapAndDialsCourier job 17, and cancelChargesFeeAndRefundsBalance job 18. The comment on resendRefillsHomeForm also ends with a "(job 14)" back-reference to the listing behaviour. The same numbering appears in the class comments of AccountTest and HomeTest. Those labels come from some planning list outside the code, so they are noise to anyone reading the tests.

I'll keep the descriptive sentence in every comment and drop only the numbering. Where the prefix goes, the sentence has to start with a capital letter, so "cancelling" becomes "Cancelling" and "a tip" becomes "A tip". Sentences that already start with a Chinese UI label, such as 去支付 or 重新发单, stay as they are. In the resend comment, the "(job 14)" reference simply disappears; "the success screen lists it" still says enough. I considered replacing the numbers with links to the related tests, but that adds more to maintain, and the method names already say what each test covers.

Other places may carry the same kind of labels. AccountTest and HomeTest get the same treatment in their class comments. Beyond those, it is worth searching the test sources, and possibly AppTestSupport or the stub server, for any remaining "Job" or "issue" tags, so the cleanup is consistent.

Only comments change here. No assertion, phone number, coordinate (LAT and LON stay the same) or test name is touched, so nothing new needs pinning down by a test. The check is that the suite still compiles and runs the same as before.